The network helper class has several problems with its HTTP and FTP code. The GET request turns on output and opens and closes an empty output stream before reading the response. That is wrong for a GET and can make some servers or the platform treat it differently. The FTP upload and image download methods leak resources. They do not disconnect the FTP client when an exception is thrown, and they leave file and data streams open when an error occurs. The upload also carries on after a failed login and sets the transfer mode with a file-type value. These need fixing so that uploads and downloads behave reliably and do not leave connections or files open.

The GET method sets conn.setDoOutput(true), calls getOutputStream(), wraps it in a BufferedWriter, flushes it and closes it without ever writing anything. A GET has no body, so this is pointless. On HttpURLConnection, enabling output is also known to push the request towards POST semantics. I will drop setDoOutput and the whole writer block, and go straight from setRequestMethod("GET") to getResponseCode(). The read timeout, the connect timeout, setDoInput and the response handling all stay as they are.

The upload method declares FTPClient inside the try block. As a result, the catch block cannot reach it and cannot disconnect it. The only explicit disconnect happens when the reply code check fails. Other than that, the client is logged out only after a successful store and is never explicitly disconnected on any path, including when storeFile returns false or an exception is thrown. I will move the declaration above the try and add a finally block that disconnects when ftp.isConnected() is true. The IOException from disconnect gets caught there so it cannot hide the method's return value. The same pattern goes into the download method, with ftpClient hoisted above its try. There the existing catch returns e.getMessage(), and the finally block runs after that return value has been computed, so callers still get the message.

Two of the upload settings are wrong. The method ignores the boolean returned by ftp.login(username, pwd), so it logs "Logged in" and tries to upload even after a rejected login. I will return false when the login fails, and the new finally block takes care of disconnecting. The method also calls ftp.setFileTransferMode(FTP.BINARY_FILE_TYPE). That passes a file-type constant where a transfer mode is expected. The intent is plainly the normal stream mode, so FTP.STREAM_TRANSFER_MODE is the right argument. setFileType(FTP.BINARY_FILE_TYPE) stays as it is.

The FileInputStream used for the upload is currently closed only inside the isFileUpload branch. A failed store or an exception from storeFile leaves it open. I will wrap the storeFile call, its logging and the success branch in a try/finally that always closes input. The return true moves up next to ftp.logout() inside the success branch. A failed store then falls through, and the method still returns false at the end.

The download has the same leak in a slightly different form. The BufferedOutputStream to the local image path and the stream from retrieveFileStream are closed only after completePendingCommand reports success. I will close both in a finally block around the read loop. The input stream starts as null and is checked before closing, because retrieveFileStream can probably return null. The null check matters even though the read loop itself would throw on a null stream, since the finally block must not throw a second exception. The input stream has to be closed before completePendingCommand, because the FTP protocol needs the data stream finished before the server's completion reply can be read. The new ordering handles that correctly, where the old code closed them afterwards. The success and failure results stay the same.

For tests, I would use a mock or embedded FTP server. A rejected login should make the upload return false without attempting a store and should leave the client disconnected. A failed storeFile should return false and close the source stream. A successful upload should return true and end disconnected. A download that fails mid-stream should leave no open file handles. For the GET method, the request sent to a test server should have no body and should go out as a plain GET.